The DAO layer for the event table is written against local database and config wrappers instead of greenDAO's own Database and DaoConfig types. It should build directly on greenDAO's standard database API, so that sessions, DAOs and the master plug into the library's normal types. Each session must still keep its own identity scope without affecting other sessions.

Today DaoSession takes a SqlDatabase and reads its EventModelDao config from the master's map. It calls copy() on that config and then setIdentityScopeType(type), so that setting the scope or clearing the cache in one session leaves the master's shared config and other sessions alone. Once the imports point at org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, those helper methods are no longer the ones to call. greenDAO's own DaoConfig offers clone() and initIdentityScope(type) for this purpose. Using them keeps the per-session copy, and the comment about copying stays true. A missing map entry still throws NullPointerException, as it does now.

The same switch has to happen across the package. EventModelDao and ResourceModelPODao need Database in createTable and dropTable, and DatabaseStatement in bindValues where it appears. DaoMaster wraps SQLiteDatabase in StandardDatabase and types its helper callbacks with Database. The other DaoSession needs the same clone and initIdentityScope pair. A test should open two sessions with different scope types from one master and check that each DAO keeps its own scope and that clearing one session's cache leaves the other's entries in place.